Several Robolectric test classes each define their own small helper for reading the text shown in a TextView, and they name it differently: `text` in some, `tip` in MemberJobsTest. Other tests even import `tip` from MemberJobsTest. Tests should share a single helper for this so they don't drift apart.

StoreAddressTest and SettingsTest each have a package-private static `text(Activity, int)`. MemberJobsTest has the same body under the name `tip`, and MemberRulesTest statically imports `MemberJobsTest.tip`, which ties one test class to another's internals. All of them find the view by id, cast it to TextView and return its text as a string. The duplication is accidental, and the naming split makes each test read differently. TestBackend already holds shared helpers like `waitFor` and `shownDialog`, so I'll put one public `text` there. I'll settle on the name `text` rather than `tip`, because it describes any TextView and not only tip labels.

In this file, that means dropping the local `text` and its now-unused TextView import and adding a static import from TestBackend. Call sites stay unchanged. The other files need the same cleanup, and MemberJobsTest and MemberRulesTest need their `tip` calls renamed. Behaviour shouldn't change, so the existing assertions are enough to cover it.